For every callback type except 12, the record-list success path in CallbackRouter2 casts its target to the wrong class. Kind 2's day-by-day loop that fetches local playback recordings registers its click-listener object as that target, so the cast does not match, and the "all recordings of the day" result (message 4137, or 4144 when empty) never reaches the playback controller's handler. The loop should deliver its results again.

In onSuccess, every callbackType other than 12 casts target to DeviceTask and reads its controller field to reach the DeviceController2 handler. The target that actually arrives on this path is the fragment's click listener from kind 2's record-list loop, and that object is a FragmentClickListener, not a DeviceTask. The cast therefore probably fails at runtime, or at least reaches the wrong object, so the handler never gets 4137 with the result text, or 4144 when the result is null. The fix is to cast to FragmentClickListener and take its playbackController. I also want to read the handler from that one local each time instead of going back through the target, so the null check and the send use the same reference.

Behaviour otherwise stays as it is: case 12 is untouched, a null result still sends 4144, text still goes out as a 4137 Message, and nothing is sent when handler is null. I need to check whether any other caller still sends a DeviceTask on a non-12 type, because that caller would now fail instead. I will update the import and the comment to match. A test should pin down that a FragmentClickListener target with a non-null result delivers 4137 with that text, a null result delivers 4144, and a null handler sends nothing.